When the system stops the auto sync service while auto upload is still switched on, and the stop was not forced, the service arms its restart alarm but leaves its running sync timer alone. The restarted service then schedules a timer of its own, so each such stop leaves one more stray timer thread behind, running duplicate sync work. After a system stop there should be no timer of the old service still running; the restarted service should be the only one syncing. A test should hold this in place.

In the service's onDestroy, after removing the network listener and the battery receiver, the code branches on isCheckAutoEnabled() and sIsForceStopService. If auto upload is still enabled and the stop was not forced, it only calls startSerivceAlarm(). The comment there says the timer is deliberately "left as is". Only the other branch cancels mTimer and its task and resets the force flag. A java.util.Timer has its own thread and outlives the Service object, so the timer keeps firing on a destroyed service. Once the alarm restarts the service, the new instance creates a second timer.

The fix is to cancel mTimer in the non-forced branch as well, checking first that it is not null, and then arm the alarm as before. The restarted service schedules its own timer anyway, so nothing is lost. I considered making the timer static and reusing it across restarts, but that ties timer state to the class rather than the instance and makes the force-stop reset harder to reason about. Cancelling keeps each instance responsible for its own timer. I leave sIsForceStopService untouched in this branch, because resetting it belongs to the forced path. I also update the comment so it no longer says the timer is left running.

There is one edge case. onDestroy can run before any timer was created, so the null check matters. Timer.cancel() lets a task that is already running finish and then ends the thread. A test therefore has to wait for the thread to end with a join, not check it immediately.

The test turns on auto local sync in the sync settings and picks an existing "Uploads" drive folder. It snapshots the live threads, then builds and starts AutoSyncService. It polls through answered(1), up to 300 times, until a new thread named with the "Timer-" prefix appears. It asserts exactly one such timer exists. It then destroys the service while auto upload stays on, joins that thread for up to 3000 ms, and asserts it is no longer alive. I also note this scenario in the class's descriptive comment.